When a user buys a fans-group membership with diamonds, the panel should reopen with the same channel and price option they picked last time for that streamer. Today it never does: the earlier choice is always forgotten. In some cases the panel can also crash when no option ends up selected. Users should see their last diamond option preselected, and the panel should work normally when nothing matches.

The restore path reads an int under uid + "_last_config_id" and only runs when lastChannel equals "diamond". The save path writes a String under uid + "_last_config_id1". The keys differ and so do the types, so the lookup always returns the default 0 and the loop never runs. I am also not sure lastChannel is ever filled before the diamond list is bound. Loading it in setUid from the same per-user prefs means it is set as soon as the holder knows which streamer it serves. I will make the save use putInt under the exact key the reader uses, rather than change the reader to parse a string. The id is an int, and an int avoids parsing and format errors. Old values stored under the "1" key are simply ignored. Reading them with getInt could have thrown a type error, but since the key changes that cannot happen.

In the restore loop I will iterate priceConfigs instead of calling response.getResponse().getPriceConfigList() again. I should confirm that priceConfigs is the list the adapter is bound to in that method. If it is, a restored selection always matches a visible row. selectedPriceConfig can be null when the list is empty or the saved id has gone, so the getBuyType() == 1 check needs a null guard. A test should save a selection, rebind with the same uid, and check it is restored. It should also cover a missing id and an empty list, neither of which may crash.